A setter passed to BeanContainer.set while the ApplicationContext is being installed on another thread can be lost or run at the wrong moment. Every deferred setter should run exactly once, after the context is available, no matter how the two calls interleave.

Right now set() reads the static context and, if it is null, appends a wrapped setter to SET_LIST. Meanwhile setContext assigns the context and probably replays whatever is in SET_LIST; I need to confirm that in the rest of its body. Nothing orders these two paths. A thread in set() can see context as null and be about to add its setter while setContext finishes its replay. That setter then sits in the list and never runs. The CopyOnWriteArrayList keeps each operation sound, but the check and the add are two separate steps.

I will make setContext synchronized on the class and wrap only the null check and the SET_LIST add in set() in a block on BeanContainer.class. The check-then-enqueue then cannot interleave with installing and replaying. When context is already present, the setter runs after the block, so user code never runs while holding the lock. A test should race many set() calls against one setContext and assert that each setter runs exactly once.